Several of the lookup methods in CommEnum call their loop variable `status` even when the enum has nothing to do with status: pay type, order type and color. The names mislead readers. Rename them to describe the value held, with no change in behaviour.

The `convertEnum` methods in `PayTpyeEnum`, `OrderType` and `ColorInt` all loop over `values()` with a variable named `status`. They return the first constant whose `getEName()`, `getVaule()` or `getValueInt()` matches the argument, or null if none matches. The name `status` looks copied from a status enum and misleads anyone reading these methods. `OrderType` also stores `values()` in a throwaway local `oty` before looping, which is needless next to the other methods.

I will rename the loop variables to `payType`, `type` and `color`. I will also drop `oty` and iterate `OrderType.values()` directly, as the other methods do. I leave the misspelled identifiers like `PayTpyeEnum`, `getVaule` and `vaule` alone, because they are probably referenced from elsewhere and renaming them is a wider change. Matching semantics stay the same: `equals` is still called on the enum's value, so a null argument still returns null rather than throwing. Existing tests, if any, should still pass. A quick check would confirm that a known key maps to its constant and an unknown key returns null.